The movie reward loader does not always finish cleanly when a load fails early. When settings are missing, empty or expired, it reports a failure but still acts as if a load is in progress. When the remote settings fetch fails and no cached settings are left, it reports nothing, so the caller waits forever. When it retries the same ad worker, a count from the earlier attempt is carried over. Every failed load should report one clear result and leave the loader ready for the next load.

Today the early exits in the loading routine call notifyLoadResult with NO_AD when adInfo, adInfoDetails or a non-empty details list is missing. The expired-settings branch in the remote-fetch failure handler calls notifyLoadResult with API_REQUEST_FAILURE. None of these touch hasNetwork. The branch where details.size <= failCount does set hasNetwork to false, so that flag probably marks whether a load round is still running, and these exits leave it stale. I still need to check whether notifyLoadResult resets the flag itself. Worse, in the fetch-failure handler, a null from getNextAdInfo just does return@let, so the load ends without any callback at all.

I plan to add one private helper that clears hasNetwork and then calls notifyLoadResult, and route all these exits through it. Editing each call site by hand would risk missing one later. Clearing the flag before notifying matters, because a listener that starts a new load from inside the callback should find the loader idle. The null getNextAdInfo case should go through the same helper with API_REQUEST_FAILURE, which matches how the expired case already reports a failed fetch.

Separately, in the worker callback where the next worker has the same key as the current one and hasNetwork is true, I reset loadedCount to 0 after stopTimers. This makes the retry start with a fresh count instead of inheriting the earlier attempt's. Tests should check four things. A null or empty settings list yields NO_AD and leaves hasNetwork false. A fetch failure with no next ad info yields exactly one API_REQUEST_FAILURE. Expired settings also clear the flag. Retrying the same worker starts with loadedCount at zero.